The screen for choosing a content count no longer builds against the shared helpers it relies on. The content-number helper, user settings, key-value store, event view model, binding base class and list adapter are being moved to one Kotlin-style way of access, and this screen still reaches them through the old accessors. The same mismatch is being cleared from the other "my" and writing screens. The screen should compile again and behave exactly as before: adding a count, opening the VIP page for VIP rows, and saving the chosen count with the change notice and toast.

Right now this activity builds its ContentNumAdapter and wires a ContentNumClickListener through setContentNumClickListener. A type 1 row opens the add dialog. The new entry is saved with ZnAiHelper.instance.saveContentNum, and on success the list is reloaded from getContentNumOptions. A VIP row calls openVipPage only when UserSettings.instance.isStoredFlagSet() is false. The binding is reached through getMViewBind(). Saving writes the first selected num under "CONTENT_CONTENT_NUM_SP" with KvStore.instance.putInt and sets getEventViewModel().getContentNumChangeEvent().value to true.

The cause is that the shared pieces these calls depend on are changing shape. The helpers are becoming plain objects or a single getInstance() entry point. The binding and event live data are becoming properties, and the adapter's listener setter is probably being renamed to setClickListener. Every call site that still uses the old accessors stops compiling. The screens I'm touching at the same time show how scattered the old forms are: ZnAiHelper is reached as instance, instanceLazy and getInstanceLazy(), and EventReportHelper as instanceDelegate and getInstanceDelegate(). I settle on ZnAiHelper.getInstance() everywhere. UserSettings and KvStore get called directly as objects, mViewBind becomes a property, and contentNumChangeEvent is read as a property.

I could keep deprecated forwarding accessors on the helpers so old call sites keep working. But that leaves three names for one singleton, which is how the inconsistency above came about. Moving the callers over keeps exactly one access path. The edits are mechanical, so they carry little risk. I also leave the surrounding logic alone, including the try/catch blocks, the order of attaching the adapter before setData, and the break after the first selected entry, so the only difference is how each dependency is reached.

There are a few things to keep in mind. ZnAiHelper.getInstance() has to return the same shared state the old accessors did; otherwise a saved count would not appear in the reloaded options. Whether it is lazily created or eager probably doesn't matter here, but it still needs a look. KvStore as an object must write to the same backing store, so the key "CONTENT_CONTENT_NUM_SP" keeps being read back by whoever listens. The mViewBind property has to be ready by the time intClick runs inside the existing initialisation, just as getMViewBind() was. ContentNumAdapter's renamed setter must still take the same ContentNumClickListener interface, because this file still implements it by that name.

Other screens need the same treatment. ZnAiMyFragment, ClawMyFragment and ZnAiWrittingFragment move to the same forms, and ZnAiMyFragment's Glide call switches to placeholder. Any remaining references to ZnAiHelper.instance, instanceLazy, instanceDelegate or getMViewBind() across the project will break the build the same way. A project-wide search is needed before I consider this done.

A test should fix the behaviour so the refactor is shown to be neutral. When saveContentNum succeeds, the adapter is refilled from getContentNumOptions. When it fails, the "添加失败，可能存在重复" toast appears and the list is untouched. A VIP row opens the VIP page only when the stored flag is unset. Pressing save with a selected entry stores its num under "CONTENT_CONTENT_NUM_SP", posts true to contentNumChangeEvent, shows "保存成功" and finishes. With no selection, or an empty or null list, nothing is stored and the screen stays open.